Freehand notepad strokes are built with their own pair of GLShape helpers, while the glide-range contours use separate ones for the same work: a round cap at each point and a segment between points. Strokes should be built with the same shared geometry helpers so both draw alike and one copy can be maintained.

Today the stroke loop in NotepadScreen converts each track point to GL coordinates and calls GLShape.addVertex with half the pen width. Apart from that call, the first point only seeds prevXGL/prevYGL. Each later point calls GLShape.isValidSegment from the previous position with the full pen width, and the method returns false when that call fails. The name reads like a pure check, but the call receives vertexList and vertexCounter, so it probably writes segment vertices too. The GlideRangeRenderer's contour code does the same job through the shape helpers now living in GLShape: a line between two points with the full width, and a circle at each point with half the width.

I'll have the notepad call those same helpers, passing identical arguments. That keeps the half-width cap and full-width segment split, and the early false return on failure. I won't keep an alias for the old names. The first point still gets its cap, so a single tap should still leave a dot. Any other callers of addVertex or isValidSegment still need a look. A test should cover two strokes: a one-point stroke that yields a disc, and a multi-point stroke that yields segments and caps plus a false result when a segment cannot be built.